The adapters in the app import BaseViewHolder and DiffListAdapter from several different packages (app.recycler, app.list, recycler, d6, adapters), and ViewLookup from app.views. Those wrapper locations are inconsistent or gone, so the file does not resolve. The adapters should build against the standard RecyclerView types.

This file pulls BaseViewHolder and DiffListAdapter from app.recycler and ViewLookup from app.views. A sibling adapter already imports ViewLookup from app.view, so app.views is probably a stale path. The adapter base classes are scattered across app.recycler, app.list, recycler, d6 and adapters, with no single home. I want every adapter to depend directly on androidx RecyclerView.ViewHolder and ListAdapter. In this Kotlin file I import those under the aliases BaseViewHolder and DiffListAdapter. That keeps the class bodies and signatures as they are, which is less churn than renaming every use.

One catch is that androidx ListAdapter is generic. Any supertype call written as plain DiffListAdapter(diffCallback) needs type arguments, such as DiffListAdapter<Any?, BaseViewHolder>. That is what RaceAdapter needs, so I have to check this file's class declaration for the same problem. The Java adapters cannot alias imports, so their method signatures have to change to RecyclerView.ViewHolder. To confirm the change, I would check that the module compiles and that the adapter still binds the empty item and the Poi items.